Several diagram-window actions of the flow manager have no end-to-end UI test. These are expanding a subflow and returning from it, completing a job's time dependency, unsetting a start point, viewing a job's proxies, Page Setup, and turning page numbers off in Print Options. A regression in any of them would go unnoticed. Each of these menu actions should be exercised the way a user would trigger it, with its visible result checked. Page Setup should open a dialog that can be closed on machines with or without a printer.

DiagramJobsTest already drives the diagram through the Manager harness. It opens a flow definition, clicks a shape with clickShape, runs a menu action by name with run, and checks job states or dialogs. None of the tests cover subflows, event arrows, start-point toggling, proxy frames or the print menus. The fixtures it can open are only flat flows such as twojobs. So I need a fixture that has a subflow and a time event, plus a way to click an event arrow rather than a job shape.

For the subflow and dependency cases I'll open "nested", which means a nested definition has to be added to the Manager fixtures. "first" is a job with a calendar time event, and "inner" is a subflow containing "deep". The expand test clicks inner and runs m_expand. It asserts isSubFlowOpened on the diagram, clicks deep to show the inner diagram is live, then runs m_return and checks that isSubFlowOpened is false. Clicking first afterwards confirms the outer diagram is back. completeDependency acts on the event, so clickShape is not enough. Manager gets a clickEvent that finds the arrow whose destination shape matches the item. The mouse-press dispatch inside clickShape moves into a shared press helper so the two methods don't duplicate it. Once the time dependency is completed, job 0 should be RUNNING.

Unset start point is easiest to check through menu enablement. After m_setStartPoint on job2, m_setStartPoint is disabled. After m_unsetStartPoint it is enabled again and the unset item is disabled. That pins the toggle in both directions without reaching into diagram internals. For proxies, I check that the selected frame is a JFProxyInternalFrame and that its title ends with ME plus ":twojobs:job2".

Page Setup is the awkward edge case. Without a print service the JDK shows its own message instead of the page dialog. The test therefore just closes whatever dialog appears and asserts noDialog. It does not inspect the contents, which keeps it stable on headless-ish build machines. For Print Options I press the "Print_page_numbers" toggle and OK, looked up through JFResourceBundle so localisation doesn't break the test. Then I assert that JFPrintOptionsManager.getInstance().isPrintPageNumber() is false. That singleton probably carries its state into later tests, so this may need a look if order starts to matter.